The recording list adapter, like several other list adapters, uses meaningless parameter and local names such as `i` and `view`. This makes it hard to see which value is the row position and which is the recycled view Android passes in. The names should say what each value is, so the adapters can be read and maintained safely. Behaviour must not change.

In RecordingListAdapter, getItem, getItemId and getView all take the row index as `i`, and getView takes the recycled view as `view`. It then overwrites that parameter with a freshly inflated recording_item layout. It sets the title from the RecordingTitle at that index and attaches a ListItemClickListener, built from the parent ViewGroup and the index, to both share_button and clear_button. I want to rename these to the names BaseAdapter uses: `position` and `convertView`. Then the existing comment saying convertView is ignored matches the code. ListItemClickListener's constructor gets the same rename, since its field is already called `position`. The other adapters and holders get matching descriptive names: OptionsAdapter, SoundListAdapter with `song` and `allSongs`, and the holders' button fields become favoriteButton and deleteButton. Those holders also drop redundant casts on findViewById.

I am keeping this a pure rename. Reusing convertView instead of inflating every time is tempting, but that changes behaviour and belongs in separate work. The same goes for getItemId always returning 0L. Because fields like SoundHolder.actionButton are renamed, any other code that reads them still needs a check. A test should show that the rows, titles and share/clear click handling stay exactly as they were.